When fullscreen is enabled, the once-a-second task that re-hides the system bars keeps running after the barometer activity is destroyed. It keeps touching the window of a dead activity. The reapplying should stop when the activity goes away, just as it stops when fullscreen is turned off.

The runnable iUpdate sets the decor view's system UI visibility to immersive-sticky, fullscreen and hidden navigation. Then, while set_fullscreen is true, it reposts itself on iHandler with a 1000 ms delay. The only exit is set_fullscreen becoming false. onDestroy unregisters the sensor listener from the static sm but never touches iHandler, so a pending post survives destruction. It then fires against the destroyed activity's window and keeps that activity referenced. I'll call iHandler.removeCallbacks(iUpdate) in onDestroy next to the unregister, before super.onDestroy(). Flipping set_fullscreen there instead would probably be wrong, because it looks like the saved preference, and the user's choice must not change on teardown. I'll also update the runnable's comment to name onDestroy as a second stop point.

A test should enable set_fullscreen, restart, then pause, stop and destroy the activity. After that it clears the decor visibility to 0, advances past two seconds, and asserts the value is still 0, which shows nothing reapplied it.